The click handlers in the CreateEventOrderActivity view binding name their clicked-view parameter `p0`. The name says nothing, and it makes the handlers harder to read next to the pay click-listener classes. The parameter should have a meaningful name across the binding and those listeners. Click behaviour must not change.

Each `DebouncingOnClickListener` in `CreateEventOrderActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` to `target.onBindClick`. That covers the WeChat pay view, the `ll_ali_pay` view and the view before them. The name `p0` is opaque and I can't tell why it was used. I want to rename it to `view` so it reads like an ordinary click handler. It only affects the parameter's name, not the behaviour.

One snag: the enclosing constructor already has a local called `view`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so `doClick(View view)` compiles, and inside it `view` means the clicked view. The delivered argument is the same as before. `PayLinkClickListener`, `PayActionClickListener` and `PayButtonClickListener` have the same `p0` pattern, so I'll rename them too for consistency. A test should check that clicking each pay view still calls `onBindClick` with that exact view.